The agency model validator relies on several helper methods that the host core we now build against no longer provides. These are a filter setter on the commission run, the run list on the revenue recognition plan, the invoice-line getter on the order line, and the two-argument doc type lookup. As a result the module stops compiling. The validator needs to keep its current behaviour using only what the stock core offers. That behaviour covers limiting a commission run to its order, collecting a plan's recognition runs, finding an over-invoiced line's invoice, and choosing the return and RMA document types.

The validator depends on four calls that probably only existed in a customised core. In the before-prepare hook for MCommissionRun it calls addFilterValues("C_Order_ID", id) when the run has an order. When it gathers revenue recognition runs it asks each MRevenueRecognitionPlan for getMRevenueRecognitionRuns(). In the over-invoiced order line path it calls getC_InvoiceLine_ID() on MOrderLine. When building returns it calls MDocType.getDocType(baseType, extraWhere) four times, twice for sales and twice for purchases. Against the stock core none of these resolve, so I want replacements that keep the same results.

For the commission run, the existing comment already explains the limit. The run is restricted to the order set on it, and according to my understanding the host reads that value as @C_Order_ID@ in the commission type's where clause. So the way to keep the restriction without a filter API is to put C_Order_ID into the context. I set it on Env.getCtx() under window 0 only when the id is above zero, as before. This writes shared context, though. A run with no order does not clear a value that an earlier run left behind, and I need to check whether that can leak into a later calculation. I also still need to confirm that the commission types in use actually reference @C_Order_ID@.

The revenue recognition runs become a plain Query on MRevenueRecognitionRun.Table_Name by C_RevenueRecognition_Plan_ID, using the order's context and transaction. That keeps them visible inside the document's transaction, which matters because the plans were just created or read there. I don't set an order; if the old helper sorted the runs, that is worth a look, though the list is only used as a set here. For the order line, C_InvoiceLine_ID is probably a column added by this project, so get_ValueAsInt reads it generically. If the column is missing or empty it yields zero, and the existing "> 0" guard skips the line.

For document types I considered calling the host's one-argument MDocType.getDocType(String). It cannot take the extra IsSOTrx and DocSubTypeSO conditions, and those conditions are what separate a material receipt or RMA for sales from one for purchases. So I'm adding a private static getDocType(docBaseType, whereClause) to this class. It filters on the login client and the base type, appends the caller's clause, keeps only active rows, and orders by IsDefault DESC then C_DocType_ID, so defaults come first, as the host orders them. Every caller's clause already starts with "AND", so I can append it straight after the base-type condition. Call sites only change their receiver.

The same helper is gone from other places, so the capital-return process that picks the non-number-controlled AP payment type also needs to move to a Query. That one runs in its own transaction and orders by IsDefault DESC. The import of Query has to be there wherever it is now used.

A test should check four things. First, the doc type lookup prefers a default over a lower-id non-default, ignores inactive and other-client types, and honours the IsSOTrx and DocSubTypeSO conditions. Second, preparing a commission run with an order puts that id in context and one without an order leaves it untouched. Third, runs are found for plans saved in the same transaction. Fourth, an over-invoiced line with a stored invoice line still reaches its invoice.